The Latest Installs live folder no longer holds together. Its adapter, the folder class and the long-press action dialog each refer to the row's icon, name and description views under different names, so the feature does not build cleanly. The dialog also acts wrongly: choosing "Uninstall" launches the app and choosing "Details" uninstalls it. Everything should agree on one row holder, and each menu entry should do what its label says.

Right now the adapter's bind and new-view code write and read holder.icon, holder.title and holder.description. The folder reads holder.title and holder.icon too, while the dialog listener uses a different holder type that calls the name view titleView. There is one row holder, with iconView, nameView and descriptionView, so I am renaming everything in this adapter to match it. I use the holder's names rather than keep a second set because nameView matches the R.id.name view it is bound to. The holder is probably extended locally here, since it also carries installTimeView and useCountView. The branching stays as it is: only the non-grid layout sets the install-time and use-count views, and bindView writes those, so the grid branch sets descriptionView instead. The instanceof AppImageView guard and the rule that system apps never get setMode(folder.editMode) also stay unchanged.

Other code has to move with this. The listener switches to the shared holder and reads nameView for the shortcut label. Its cases get remapped so that 0 uninstalls, 1 opens the app details and 2 makes a shortcut, matching the order of the menu strings. createShortcut must be reachable from the listener, and notifyDataSetChanged needs a BaseAdapter cast. A test should bind rows in both modes, check that toggling to 1000 opens the dialog only for non-system apps, and check that each menu index does the action its label names.